The rebate follow-up test classes each repeat the same per-test setup and teardown: starting the gateway, closing every open page, and stopping the gateway afterwards. This duplication is easy to get wrong and tedious to maintain. The setup should live in one shared place that every such test picks up.

FavTipRebateTest, like ClipboardPasswordRebateTest and CallUpRebateTest, declares its own @Before that calls startGateway() and then PageRouter.getInstance().finishAll(), plus an @After that calls stopGateway(). Each copy must stay in step with the others. I move that pair into an abstract base class nested in FollowUpJobs, since FollowUpJobs already owns startGateway and stopGateway for the rebate-followup gateway. Each test then only extends it. This mirrors how PointsTests uses an abstract nested base for screen tests.

I avoid inheriting from FollowUpJobs itself because the static-import style of the tests should stay as it is. FavTipRebateTest then no longer needs its PageRouter, Before, and After imports. CallUpRebateTest keeps its own @Before and @After for the RxJava scheduler hook and release(). JUnit runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones, so the gateway still starts first and stops last. For that to work, the base methods need names distinct from start and stop, or the subclass would override them. The tests still have to pass with the gateway opened and closed around every test.